The gift-and-parcel panels, in both portrait and landscape, are wired through a dependency-injection setup built around the GiftAndParcelPanelPresenter type. The presenter class is being replaced by LiveRoomDialogs, whose methods have different names. The panels and their injector for the landscape parcel dialog must inject LiveRoomDialogs instead, so the app still compiles and the panels still get their presenter.

Today ParcelDialogMembersInjector holds a Provider<GiftAndParcelPanelPresenter>. Its constructor and static create() both take that provider type, and it sets the presenter field on GiftAndParcelLandscapePanel. The same presenter type runs through the rest of the chain: MiscModule's provideLiveHelper, MiscModuleProvideFactory, DaggerGiftPanelComponent's presenterProvider, GiftPanelMembersInjector, and the @Inject fields in both panels. Once the presenter type becomes LiveRoomDialogs, this injector's generics no longer match what the component passes in. So I swap the import and the Provider type parameter in the field, the constructor and create(). The null-check and the injection logic stay as they are.

I retype the whole chain together instead of keeping the old type as an alias or adapter, because every link has to agree on a single provided type. The portrait panel also needs its calls renamed, for example setGiftView, requestParcelList and charge, and the landscape panel probably does too. A test should confirm that injecting a GiftAndParcelLandscapePanel leaves a non-null LiveRoomDialogs in its presenter field.